The settings screen is out of step with the settings model it displays. It still casts the observed state to the old SettingsState type and reads fields named layoutMode and lineHeight. It also builds the spacing choices from LineHeightStyle. The stored settings, the change callbacks and the persistence code all work on one value that holds layout, text size, spacing, red letters, italics and keep-screen-on. The screen must read every control's current value from that same model, and the spacing options must use the same spacing type, so each control reflects and updates the real saved settings.

Right now the settings screen composable reads `stateEntry.getValue()` six times, once per control, and casts it to `SettingsState` each time. It takes `layoutMode` for the layout radio group, `textSize` for text size and `lineHeight` for spacing. It takes `redLetters`, `italics` and `keepScreenOn` for the three switch rows. The spacing options list is built from `LineHeightStyle.Tight`, `Normal` and `Airy`, paired with their string resources.

The rest of the settings path has moved to a single data value. The store now builds its state from a `SettingsData` holding layout, textSize, spacing, the three booleans, the position and the recent chapters. The event callbacks that transform the state cast their input to `SettingsData` and return a new one. `SettingsChangeCallback` now casts the spacing selection to `LineSpacing`. So the screen's `SettingsState` casts and its `LineHeightStyle` options no longer line up with what flows through the state or what the callbacks expect. The spacing radio group would hand the wrong enum type to a callback that casts to `LineSpacing`.

The fix is to make the screen read from the same model. Every cast becomes `SettingsData`. The layout field is now `layout` and the spacing field is now `spacing`. The remaining four names (`textSize`, `redLetters`, `italics`, `keepScreenOn`) keep the same names in the new class. The spacing options switch to `LineSpacing.Tight`, `Normal` and `Airy`, and the local holding the selected spacing takes that type. I could keep a separate screen-side state type and map it from the store, but that adds a conversion layer for no gain. The callbacks already speak `SettingsData`, and the store holds exactly one such value. I'll keep the variable name `lineHeightStyle` to touch as little as possible, though it reads a bit oddly now.

I also fix the comment about each row reading the current value, so it names `SettingsData` rather than the old type. The remembered-callback logic stays as it is. `composerState3.changed(callbackTarget)` still gates rebuilding each cached callback. A callback is still rebuilt when the target changes or the slot holds `emptyMarker`. Nothing about composition caching is affected.

Some edge details matter here. Radio-group selection probably depends on comparing the current value with the option keys. The option list and the state field must therefore be the same enum type, or nothing would appear selected. `LineSpacing` on both sides keeps that right, and layout and text size already use `LayoutMode` and `TextSize` as the store does. Other places that still reference `SettingsState` or `LineHeightStyle` need a look: probably the reader screen that applies spacing and keep-screen-on, and whatever resolves the spacing to actual line heights. Otherwise they'll fail to compile or silently diverge.

For tests, I'd check that each event class produces the expected `SettingsData`. A `SettingsEvent` with tag 25, 27 or 26 should replace only layout, text size or spacing. A `BooleanEvent` with tag 0, 1 or 2 should set only red letters, italics or keep-screen-on to its value, leaving position and recent intact. A round trip through the store's update and reload should preserve the spacing choice. A UI test could confirm that the spacing radio group shows the stored `LineSpacing` as selected, and that picking another option updates the state.